The logging helper's info, warning and error calls are overloaded, so a message-only call and a call that passes an exception share one name. At a call site it is unclear which form is meant, and a trailing argument is easily taken as the wrong kind. The callers should use clearly separate names for plain messages and for messages with exception details, so each log call states its intent. The output and the status-sending behaviour stay the same.

In the Box for EMM status sender, every log call goes through FileLogger.logInfo, logWarning or logError with a tag and one or more message parts. Some of them, such as "Box for EMM status updated to " followed by status, pass several pieces to be joined. Elsewhere, logWarning is also called as (TAG, ex, message). With one name covering both shapes, the compiler picks the overload, and a reader has to work out which one. It could probably also bind an exception to the message-parts form without anyone noticing. I am giving the two shapes separate names across the project rather than adding more overloads or casts at each call site. More overloads would keep the ambiguity, and casts would only hide it. Message-only calls move to logInfoMessages, logWarningMessages and logErrorMessages. The exception-carrying warning moves to logWarningWithDetails.

Here every call is message-only, so all six become the ...Messages variants with the same arguments and text. The return codes stay as they are: 3 when the activity starts, 2 for a zero-row update or an empty status, 4 for a successful provider update, and 1 when the provider is unsupported. The catch blocks in sendViaProvider and sendStatus still need a look, in case they log the exception and should use the details variant. Other classes, including the permission activities, WhatsNewActivity and MTDPolicy, need the same rename, or they will no longer compile once the old names go. A test should check that each branch still returns its code and writes the same log text as before.